In the background-music screen, the FFmpeg export keeps running if the user leaves the screen. When it finishes or fails, it still tries to hide the loading dialog and start the result screen from an activity that is already destroyed. That can crash or leak. Closing the screen should stop the export's callbacks, the same way it should on the other editing screens.

Right now `runFfmpegCommand` calls `runCommandRxJava(...).subscribe(object : RxFFmpegSubscriber() {...})` and throws the result away. Nothing keeps a handle on the job. `onDestroy` releases the player and cancels `progressTimer`, but it has no way to reach the running FFmpeg subscription. The anonymous subscriber also holds a reference to the activity, and its `onFinish` calls `hideLoading()` and `startActivity(...)` with `context` and `outputPath`. Both can run after teardown.

My fix is to keep the subscriber in a private nullable field, `ffmpegSubscriber`, and dispose it first thing in `onDestroy`, before the player is released. Swapping `subscribe` for `subscribeWith` returns the subscriber itself, and I assume `RxFFmpegSubscriber` is disposable; that still needs a check. Disposing should stop the callbacks. Whether it also cancels the native FFmpeg process depends on the library and still needs a look, since it might need `RxFFmpegInvoke`'s own exit call. A second export started before the first ends would overwrite the field, so only the latest one gets disposed. The same pattern goes into the rate, montage, watermark, cover and clear screens. A test should finish the activity during an export and confirm that no result activity starts and no callback touches the destroyed activity.